Saving recent colors and drafts in the background can write a state that differs from the one at the moment the save was requested. Edits made in the meantime get mixed in, and the emptiness check and the written data can disagree. Each save should persist exactly the state from when it was asked for.

Right now saveRecentColorsAsync and saveDraftAsync take their snapshots inside the Runnable that mQueue runs later. So mRecentColors.copy() and mDraft.copy() read whatever the live fields hold when the queued job finally executes. Any changes made between enqueue and execution leak into the save. In saveDraftAsync it is worse: the check on mDraft.drafts.size() and the later copy are separate reads of shared state. The draft can change between them, so an empty check might remove KEY_DRAFT while data now exists, or the reverse. Reading the live objects off the calling thread is also probably a concurrency risk.

My plan is to take the copy before enqueueing and capture it as a final local. Then the size check and the serialization both use copy. I'll move the comment about the shallow copy along with it. The DraftItem objects are still shared, so later in-place edits to an item can still show up. A test should mutate the draft or colors right after calling save and before the queue runs, then assert that the stored JSON, or the removal of the key, matches the state at call time.